Wrapping in the formatted text area goes wrong when a single word is wider than the area. The oversized word runs straight into the next line with no break. A line holding only the indent is not treated as empty. Setting a null font can also fail. Each overlong word should sit alone on its own line, without stray blank lines or a trailing break, and setting the font should be robust.

In the wrapping loop, when the next word does not fit, the code checks whether newLine is empty. If it is, it appends the word, copies the line into newText, and restarts newLine with indentString. But it never appends '\n', so the following text is glued onto the oversized word. Continuation lines also start with indentString, so newLine is never truly empty there. An overlong word after an indent falls into the else branch instead, which probably emits a line holding only the indent before the word. I'll treat "empty or equal to indentString" as empty. After emitting the word, I'll add the newline and the fresh indent only when tk.hasMoreTokens(), so the text doesn't end in a dangling break and indent.

In setFont, metrics is currently computed from the argument f, which may be null. I'll read getFont() after super.setFont and refresh metrics only when that is non-null. Tests should cover an overlong first word, an overlong word on an indented continuation line, an overlong last word, and setFont(null).